Device presets do not carry modulation. Saving a device as a preset and loading it back loses its modulators and their mappings, both on the device itself and on the devices nested in it, such as a drum machine's pads or a grid's post-FX chain. Users want a preset to bring back the modulators (their cell, kind and on/off state) and the mappings whose targets lie within the device. Loading a preset must replace what is there and be undoable in one step, so a bad load can be reverted cleanly.

Today Device can insert a modulator, but nothing can take one out again. The insert is not recorded for undo either: it only adds to the modulators list, adopts the node and calls updateRunningSources. Loading a preset has to clear a device's existing modulators before it places the preset's own, so I need a removeModulator that undo can reverse. The preset code also has to walk the device and every device nested in it. So I'll add getNestedDevices, which collects the devices of each NestedDeviceChain component, in order, so that a device can be named by its path of indices.

For undo I'll record list changes to a MODULATORS PropertyDescriptor. It snapshots the list with List.copyOf and restores it through Document.restoreChildren. After a restore it calls updateRunningSources, since the running sources depend on which modulators are present. Both insert and remove record before they mutate. Removal keeps the node with Document.keepDeleted rather than dropping it, so redo and undo can bring it back with its mappings intact. The edge case is the auxiliary source. Another mapping may use the removed modulator's output as its aux source, so I clear that reference first. Otherwise a live mapping would point into a deleted node. ModulationMapping.allIn has to skip mappings whose ancestor is deleted, which needs a Document.isDeleted check.

Tests should pin down three things. Removing a modulator through the test harness works. A preset round-trips modulators and mapping amounts and enabled states across nested devices. One undo after a load restores the prior modulators.